The full-screen photo viewer in the private space no longer builds. The image loader, the common activity base class, the top bar, the intent extra keys, the folder-name helper and the photo repository have all been renamed or reorganised, and this screen still uses the old names. It needs to build and work the same way on the current APIs: reading the extras it is launched with, hiding the bars at start, and restoring or moving photos. There is also a bug. After a photo is restored or moved out, the pager can keep showing the old page. That page should disappear.

ImageShowActivity is written against APIs that have since changed. It imports DisplayOptions, ImageLoader, ScaleType and ImageDisplayer from the old lib.imageloader packages. It calls setContentLayout and overrides setupTopBar on CommonActivity, and reads its extras with ExtraKeys.PATH, INDEX, FOLDER and FOLDER_ID. The other activities being ported at the same time use the new names: imageloader.core, inflateBodyLayout, and onTitleBarConfigured as the top bar hook. So this screen has to move to those names too, or it stops compiling. I'll keep the behaviour as it is and only change the names, so that the screen stays consistent with ImageActivity and the browser activities.

The mapping is mostly one to one. The displayer cast becomes Displayer, and the hook becomes onTitleBarConfigured, still calling super and still storing topBar. The top bar call becomes setStyle, with the same style and color constants as before. The extras become PHOTO_PATH_KEY, CURRENT_NUM_KEY, FOLDER_NAME_KEY and FOLDER_ID_KEY. These must match whatever the launching screen now puts into the Bundle, which still needs a look, because a mismatch would not crash: getString would simply give null and getInt would give 0. On the repository, restore becomes restoreFile, addFolder becomes createFolder and moveFiles becomes moveFilesToFolder. On FolderNames, getFolderNames becomes folderNamesExcluding and folderExists becomes containsFolderName. The arguments stay as they are, and the comments that mention setupTopBar need to follow the rename.

Two calls have no direct new form. I'm dropping setOverlay(true), probably because TopBar no longer offers it. Since the viewer hides the top bar on start and sets the pager to a black background, dropping it shouldn't change what the user first sees. I'll still check how the bar sits when it is toggled back on. The pager listener switches from addOnPageChangeListener to setOnPageChangeListener, probably because the ViewPager in use only has the setter. That is fine here, because only one PageChangeListener is ever attached.

The real bug is in the pager adapter. It does not override getItemPosition, so PagerAdapter's default answers POSITION_UNCHANGED for every page object. When a photo is removed from paths after a successful restore, or after a move, notifyDataSetChanged then leaves the existing views in place. The pager can keep showing the removed photo, or pages end up out of step with paths. I'm returning POSITION_NONE for every object so that each page is looked up again. Tracking individual views back to indices would be more precise, but each page object is just the view, with no path attached. The only cost is rebuilding the few live pages on each change, and the display options already cache images on disk, so the reloads should be cheap.

The edge cases all sit around removal. Restore only drops the page when restoreFile does not throw; on FileOperationException it toasts and returns, so paths and the current page stay unchanged. Move is different. An exception is only printed, and removeCurrentPhoto still runs, so the page leaves either way. Removing the last remaining photo, and removing the photo at the final index, both need checking so that the pager doesn't end up on a stale or out-of-range page.

A test should launch the viewer with the new extra keys and confirm it opens on the given index. It should confirm the top bar starts hidden. It should then restore one photo and move another, and check that after each the page count drops by one and the visible image matches paths at the current position. Finally, a restore that fails should leave the count and the page unchanged.